When a video hits a playback error, it stays stuck on screen: the error is swallowed, and the activity never finishes the way it does after normal playback. A failed video should end just like a completed one. Separately, a video opened after an earlier demo activity has been destroyed should be the one that finishes.

Today `ErrorListener.onError` logs the error, touches the view's context resources when `videoView.getWindowToken()` is non-null, and returns true. MediaPlayer takes true as "handled", so the completion listener never runs. The end-of-video path, which probably finishes the activity, is skipped, and the user is left on a dead screen. Returning false lets MediaPlayer go on to call the completion listener, so an error reuses the existing ending. I prefer this to duplicating the finish logic inside the error listener. The doc comment also has to change to match. The comment mentions a user listener handling the error; whether that path can still return true needs a check against the part of the method I'm not changing.

The other problem is that `VideoSurfaceDemo.instance` keeps the first activity forever. Completion probably targets `instance`, so a reopened video would try to finish a dead activity. Clearing `instance` in `onDestroy`, only when it is `this`, fixes that. Tests should check two things. First, a scheduled error leaves the demo finishing. Second, after destroying the first activity, a new one is the one that finishes.